In each riddle screen's "show answer" handler, the local Toast variable is named okk45 (okk1, okk8 and so on in the sibling screens). The name says nothing about what the variable holds, which makes these near-identical handlers harder to read. Give it a descriptive name, with no change in behaviour.

In the ba45 click handler, the code builds a Toast from the application context. It sets bottom gravity with a 250 offset, writes "A KEY" into tv45, uses tv45 as the Toast's view, sets LENGTH_LONG and shows it. All of that is fine. The only issue is the local name okk45, whose meaning is unclear. I want a name that states the type and keeps the screen's number suffix, so toast45 fits the existing tv45/ba45 pattern.

This is a purely local rename inside one anonymous listener, so nothing outside onClick can refer to it. The other screens (One, Three, Eight, Forty and the rest) use the same pattern and get the matching toastN rename, so they stay consistent. There is no behaviour to test beyond checking that the project still compiles and that pressing ba45 still shows "A KEY" at the bottom for the long duration.